The helper that runs scripts in the game and its message strings have names that say nothing: a class `a_2` with constants `a`, `b`, `c` and a method `a`. The toast helper `d_2` has the same problem. At every call site and in the tests you have to look the names up to learn what is meant. Give them names that describe what they do, so callers and test assertions read clearly without lookups. Behaviour must not change.

Right now `a_2` holds three script strings, "goLoginPage()", "onWebViewClosed()" and "onAvatarChanged()", plus a method `a(script, activity)` that runs the script on the GL thread. WebViewManager, MyJavascriptInterface and ClipImageLayout call `a_2.a(a_2.b, …)` and similar. WebViewTest and AvatarTest assert against `a_2.a`, `a_2.b` and `a_2.c`. Nothing in any of this says which constant means what, except the comments in the class itself. I'll rename the class to GameScript, the constants to GO_LOGIN_PAGE, WEB_VIEW_CLOSED and AVATAR_CHANGED, and the method to run. The string values stay exactly the same, because the game matches on them.

While I'm doing this, `d_2` becomes ToastUtil with a `show` method. Its duration constant `d_2.b` goes away, and callers pass Toast.LENGTH_SHORT directly. That assumes `d_2.b` held the short duration, so I need to check that before swapping it. Every import and call site has to be updated, and a search for any remaining `a_2` or `d_2` references is needed. I'm not adding new tests. The existing WebViewTest and AvatarTest assertions, rewritten to use the new names, should still pass unchanged. They cover the web view closing, the go-login path, the load-failure path followed by backToHome, and the avatar upload succeeding or being refused.